When a user leaves either TV screen (Screen1Activity or Screen2Activity), the ExoPlayer the screen created is never released. Decoders and other playback resources stay held after the screen is destroyed. Leaving a screen should free its player, and tests should guard this for both screens.

Screen2Activity builds its player with ExoPlayer.Builder(this).build() in onCreate. Screen1Activity also holds a player that it points at a local DASH manifest. Neither activity releases the player. The existing tests release the player only because they call a.player.release() themselves at the end. In the app, going back from a screen leaves the ExoPlayer alive, along with its threads and codec resources. I'll override onDestroy in both activities, call super first, then player.release(). I'm choosing onDestroy over onStop because the player is built once in onCreate and isn't rebuilt on restart. Releasing in onStop would leave a dead player after the user returns to the screen. Whether playback should also pause on stop is a separate question that needs its own look.

For the tests, I'll drive each activity through pause, stop and destroy. I'll watch for AnalyticsListener.onPlayerReleased, since the player has no public "is released" flag. That callback may be delivered through the main looper, so each test runs TestHost.runFor(0) before asserting. The Screen2 test calls TestHost.tvDevice() first, the same way its existing test does.